The map test's setup starts the splash screen up to twice, hoping a second start finishes a sync the first could not. This hides a sync that really fails and makes the test slower. The setup should start the splash once and fail plainly if caching does not complete.

In open(int tile), the test starts the test server, then loops up to two times. Each pass builds WelcomActivity and waits until CGParkingOwnDataManager holds 4 lots and CGChargeStationAbstractDataManager returns stations for "杭州市". Only after the loop does it assert that the caching succeeded. The comment justifies this as the app's own behavior, where an unfinished sync is redone at the next start. In a test, though, this masks a flaky or broken sync: a first start that fails silently still lets the test pass.

I'll build the splash once and assert directly on TestSupport.waitFor with the same condition, so a timeout fails the test at its cause. The `cached` flag and the loop go away. Opening MainAppActivity, clicking the tile and following to MapEntranceActivity stay as they are. If the first-start sync is really unreliable, this will now show up, and that is the point. The setup should pin down that one splash start caches all 4 lots and the city's stations.